Text helpers like concatWith and concat are reached through several differently packaged ComposerHelpers classes (helpers, g9, app.util). Mention insertion and many other callers should use one shared helper class, so there is a single source for these routines and their behaviour cannot drift apart.

MentionInserter builds the replacement text by cutting the partial name off the typed text and joining the rest with the chosen name and a trailing space. It does this through helpers.ComposerHelpers.concatWith. The cut point is str2.length() minus length, clamped to zero when negative. For example, "hi @jo" with partial "jo" keeps "hi @". The trouble is not in this logic. The problem is that the same family of helpers lives in more than one place, and callers reach it under different package names. I will point the import and the call at g9.a_2 and leave the take/clamp arithmetic and the selection logic alone, so mention behaviour stays the same.

The other callers need the same switch. That covers the concat, builderWith, appendIndex, startBuilder and applyKeyHash users, plus the h_2.n wrapper. I still need to check whether the old ComposerHelpers classes have callers left before removing them. A test should pin "hi @jo" with partial "jo" becoming "hi @" followed by the name and a space. It should also cover a partial longer than the text, where keep goes negative and is clamped to zero.